The tab fragments and the pager adapter refer to the nested-scrolling library through cryptic names like a_2, b_2, e_2, E() and f(). This makes the outer/inner scroller wiring hard to read and maintain. Switch the fragments, including the web tab, to the library's readable names so the code documents itself, with scrolling behaviour unchanged.

Right now the web tab fragment implements b_2, keeps an e_2 as its outer scroller, hands back its InnerScrollView through E(), and takes the outer scroller and page position through f(). The adapter calls f() only on fragments that implement b_2, and only once it has an outer scroller. I am moving the library surface to meaningful names: InnerScrollerContainer, InnerScroller, OuterScroller, getInnerScroller() and setOuterScroller(). Once that happens, every implementer and caller has to switch in the same step. So the web tab, the home and empty tab fragments, and MainFragmentAdapter all change together. Leaving any of them on the old names would probably stop the build.

This is a rename only, so the logic stays as it is. The identity check that ignores a repeated call with the same scroller and position is kept. So is the rule that the inner scroll view registers again only when one of those two changes. Method signatures keep their shape: the scroller first, then an Int position. A useful check is that a repeated setOuterScroller with the same scroller and position causes no second registration, and that a new position does.